The exam binding adapters no longer build against the current shared libraries. The unlock-resources dialog is written for a dialog builder whose calls no longer exist, and the image adapter logs through an old logging utility that has been replaced. Update the file to use the current dialog and logging APIs. The dialog should look and behave exactly as before: full width, 0.75 dim, and closable only through its two buttons. Callers such as the main screen should be able to call the unlock-dialog function directly as a plain top-level function.

Today, showUnlockDialog configures its dialog through builder-style calls: layoutRes, cancelable, cancelOnTouchOutside, widthPercent, dimAmount, onBind, and finally showDialog. The CommonBindDialog that bindDialog now returns is a DialogFragment with a different surface. It offers setLayoutId, setWidthRatio, setDimAmount, setCancelOnTouchOutside, setOnBind and show(FragmentActivity). Back-press cancelling comes from the fragment's own isCancelable property. So I map each old call onto its counterpart instead of wrapping the new class in a compatibility layer, because no other code in the file needs the old names. I have to set every value explicitly. The new defaults are a width ratio of 0.8, a dim of 0.5 and cancel-on-outside-touch true, and any of these would quietly change the dialog. Inside the block, `this` is the CommonBindDialog, which is a lifecycle owner, so binding.lifecycleOwner = this still works. The explicit CommonBindDialog import can go.

For logging, LogUtil.log becomes Logger.d. Logger hands messages to a plugin registered through LoginRepository.registerLogPlugin and drops them until one is registered. Whether the app registers a plugin early enough still needs a look.

I also pin the file's JVM class name to ExamBindingAdapters. That keeps a stable class name for the generated data-binding code. Kotlin callers like MainActivity switch to importing showUnlockDialog as a top-level function, and other callers probably need the same check. Tests should confirm four things: back and outside taps don't close the dialog, its width fills the screen, each button dismisses before running its action, and a null or empty URL returns before Glide is called.